The launcher has no record of missed calls. Calls missed after it is installed should be remembered from the very first launch on and stay visible until the user dismisses them, they grow old, or the number is called back. That way a missed call does not slip by unnoticed.

In the App class, onCreate currently sets up the app repository, the widget manager and the widget host, and then runs BackupIo.cleanUp, which the comment says happens after every service has been assigned, on each process start. Nothing starts missed-call tracking here. If tracking only began when some screen first opened, calls missed before that point would never be seen. So I start MissedCalls from onCreate, right after widgetHost and before the backup sweep, with the application context. That way it runs on every process start, and it runs once the other services exist, in case it needs them. Whether start is idempotent, and how it handles the call-log permission not yet being granted, still needs a check in MissedCalls itself.

The rules for what stays visible live in MissedCalls.visible. A test should cover them. A dismissed id is hidden. A call from the earlier 72-hours-ago example is dropped as too old. A missed call with a blank number stays listed. A call that has been called back disappears.